BookingDashboardActivity and many other screens (booking, fuel control, toll tag, labs, dialogs, vehicle debits) still extend the old base.BaseActivity. They should all move to app.base.BaseActivity2, so every screen gets the same shared base behavior and the old base can eventually go.

BookingDashboardActivity extends base.BaseActivity today, like many sibling screens such as FuelControlResumeActivity, TollTagDashboardActivity, BookingOptionsActivity and the abstract ActivationActivity2 and BaseVehicleDebitsActivity. I want them all on app.base.BaseActivity2. For this file that means swapping the import and the superclass constructor call. Nothing else in the class body needs to change, provided BaseActivity2 offers the same members the activity relies on. That probably covers the lifecycle overrides and whatever it uses around its EventBus @Subscribe handlers and SessionManager2, but I still need to check.

I'm swapping the superclass directly rather than leaving base.BaseActivity as a thin alias, so no screen stays on the old base by accident. Abstract bases like ActivationActivity2 carry their subclasses along, so those subclasses need a check for overrides that might no longer match. A test should launch the booking dashboard and confirm it creates, receives its EventBus events, and handles back the same as before.